The adapters behind the rack, goods and transaction goods-picker lists can leave database cursors open after reading them, and the screen tests do not notice. A cursor that is never closed holds on to its window. The tests should fail whenever one of these adapters leaves a cursor open.

The warehouse test fills the rack list and checks its count of two rows, and the first row's "B-one" name and amount of "2". It never checks whether RackAdapter closed the cursors it read while binding those rows. Under Robolectric, ShadowCloseGuard records an error for every resource that is never closed. A leaked cursor shows up there with "CursorWindow" in its message, and its stack trace names the class that opened it. I want a shared helper in Screens, noOpenCursor, that takes a class and fails if any recorded error matches that class in this way. Matching on the class name means each test blames only its own adapter and not unrelated leaks.

I call the helper right after the rack list is asserted, before the search query narrows the list, so it covers the adapter's first bind. GoodsTest and TransactionTest get the same check for GoodsAdapter and SelectGoodsTransactionAdapter. The adapters themselves probably need fixes so that they close their cursors.